The review photo grid still requests its thumbnails through ImageSizeHelper.thumbnailSize(). Across the app, image size lookups now use the getSmallSize/getLargeSize names. The grid should load its thumbnails through the current small-size accessor so this holder is consistent with the rest of the image code.

In ReviewPhotoListHolder, the bind path builds an ImageRequest. It sets lunaStyle from a DarkModeProvider context when one is present, then the URL from mData, then a size from ImageSizeHelper.thumbnailSize(), then the reviewPhoto target. The request is handed to ImageLoaderManager. ReviewImgHolder is moving the same way, swapping fullSize() for getLargeSize() in an otherwise identical builder chain. So the small-size counterpart here is getSmallSize(). I keep only the size argument in scope and leave the dark-style check, URL and target untouched.

I still need to confirm that getSmallSize() returns what thumbnailSize() did, so the grid cells don't start pulling larger images. I also need to grep for any other thumbnailSize()/fullSize() callers that must move together, since other files are being renamed alongside this one. Verification is mostly a compile check. A quick look at the review grid should confirm the thumbnails still load at the expected size in both dark and default styles.